In the resumable download routine of the main class, the one-element boolean array that tells the progress-tracking loop to stop is named `_b`. That name says nothing about its role, which makes the state machine harder to read. Rename it so its purpose is obvious, with no change in behavior.

In the resumable state machine, the field `_b` is a one-element boolean array. It is created as `{false}` in state 12 and passed with `_j` and `_taskid` to `main._trackprogress`. After `WaitFor("jobdone")` resumes, `_b[0]` is set to true, which, as the existing comment says, stops the progress tracking loop. The array form lets the tracker see the flag flip after the fact. The name `_b` hides all of that, and a reader has to trace two states to work out what it is for.

I'll rename it to `_stop` in the field declaration and at its three uses: the creation, the argument to `_trackprogress`, and the assignment that sets it true. The name inside `_trackprogress` itself is a separate parameter, so it probably needs no change, but I should check it for consistency. Nothing else in this file should refer to the field. Behavior stays the same, so existing download tests should pass unchanged; a useful check is that progress tracking still ends once the job completes.